Serializing a GtRevoke record fails whenever any of its string fields is unset. DataOutput.writeUTF throws a NullPointerException on null, so a record with a missing value such as REVBASIS or ISCAN cannot be written at all, and the job that emits it breaks. Records with absent fields should serialize without error, with each missing value written as an empty string.

Today write() emits the int version and then passes each of the ten string fields, from S_EXT_NODENUM through S_EXT_VALIDFLAG, directly to out.writeUTF. writeUTF cannot take null and throws, so one missing column stops the whole record from being written. These fields probably come from parseFromString or are set one by one, and real input can leave some of them unset.

The smallest fix is to write an empty string in place of any null field, inline at each writeUTF call. That keeps the wire format exactly as it is: the same number of UTF strings in the same order after the version int, so the matching read side needs no change. I could instead write a null marker such as a boolean before each field, which would let null come back as null. But that changes the format and needs the reader changed too. Collapsing null to "" is acceptable for these text columns. The trade-off is that after a round trip an unset field reads back as "" rather than null. Callers that check for null may need a look. A test should write a record with some fields null, read it back, and assert that no exception is thrown, that those fields come back as "", and that the non-null fields survive unchanged.